The recent-search test only checks the search screen when it is opened directly. It never checks that a user can reach that screen from the dashboard. If the search icon on the Templates tab's segments row stopped opening the search screen, or opened the wrong screen, the test would still pass. The test should follow the real path instead: start on the dashboard, switch to Templates, tap the search icon, confirm the search screen is the one that opens, and then run the existing search and recent-search checks on it.

Right now RecentSearchActivityTest sets the device id and then starts RecentSearchActivity straight from an explicit Intent through AppDriver.start. It types a query, checks that the backend's templates show up, and checks that the query is listed as recent. Nothing in it covers how the user gets to that screen. The way in is the search icon in the segments row of the dashboard's Templates tab, and that wiring is untested. I want the test to open the screen through that icon, so a broken or redirected icon fails the test.

The flow starts NewMainActivity with AppDriver.start. It then lets the dashboard settle for 1000, taps "Templates" with AppDriver.tap, and waits with settleUntil(60) until "Birthday" appears among the texts. DashboardTest now walks the bottom bar the same way, so I'm following its pattern. Once the icon is tapped, I read the started intent with AppDriver.nextStarted. I assert its component class name is RecentSearchActivity and start the search activity from that intent. The rest of the test then runs unchanged against the activity the dashboard actually asked for.

The difficult part is tapping the icon. It has no text, so AppDriver.tap, which matches on text, cannot find it. The order of controls in that row is filter, heart, search, then the segment chips. So I collect every semantics node under the window's ViewRootForTest roots and keep the ones that have an OnClick action. Then I find the node whose Text joins to exactly "Birthday" and walk up its parents to the first clickable ancestor, because the text node itself is probably not the clickable one. The clickable node just before that chip in traversal order should be the search icon. That needs the SemanticsProperties import.

I considered asking for a test tag or content description on the icon. That would touch app code just for the test, and I'd rather leave the app alone.

The position-based approach has weak points. It depends on "Birthday" being the first chip and on the unmerged tree's traversal order matching the visual order. If the row is reordered, the tap hits the wrong control. In that case the intent assertion fails clearly, or nextStarted returns null and the !! throws, rather than the test passing by accident. The chip must already be on screen, which is why the settleUntil on "Birthday" comes first. The class doc comment also needs updating to say the search screen is reached from the dashboard's search icon. What the test now pins down is that this icon launches RecentSearchActivity, and that a search made from there still reaches the backend and is saved as recent for "dev_search_test".